In SdkActivity.onConfigurationChanged, a local variable is named mLanguageType. The "m" prefix normally marks member fields, so a reader may take this local for a field. Rename it to follow the plain local naming used across the SDK, with no change in behaviour.

onConfigurationChanged calls super, then reads the stored "type" value from the "localization_language_tags_file" customize KV, defaulting to "en". If that value is not empty, it reapplies it through PhoneUtil.setLanguage with a new Locale. The value is held in a local called mLanguageType. The "m" marks fields, so the name suggests state that outlives the call. This cleanup also renames other m-prefixed locals and parameters, such as mJsonObject, mActivity and mClipboardManager, so this one should match.

I am only renaming the local to languageType and updating its two uses, the isEmpty check and the Locale constructor. The KV file name, the key, the "en" default and the call order all stay exactly as they are. The variable is local to the method, so nothing outside it refers to it. A test would only need to confirm that a rotation still reapplies the stored locale.